Opening a place's detail screen from the find search results shows empty data. The name, address, background, coordinates, area code, province, district, city, distance and type all come up as defaults, as if no extras were passed. The search screen does send this information, but the detail screen does not receive it. The detail screen should read the values the search screen sends, so the page shows the place the user tapped.

FindDetailActivity reads its launch extras through the constants in its companion object. Each key currently has a suffixed form such as "nameExtraKey", "latExtraKey" or "gdCodeExtraKey". The search caller puts plain keys like "name", "lat" and "code" into the intent. Every lookup therefore misses and falls back to its default: empty strings, 0.0 for the coordinates and 1 for type. The fix I'm choosing is to point the detail screen's key constants at the strings the caller already uses: name, address, bg, lat, lng, code, pName, adName, cityName, distance and type. I'm leaving the defaults alone. I'm also leaving titleExtraKey unchanged, since I'm not aware of the search screen sending a title. The alternative would be to change the caller to use these constants. That touches another activity, and there may be other launchers. I'll note in the KDoc that the keys match what FindSearchActivity sends.

Before settling this, I need to grep for any code that starts this activity using the old suffixed strings. After the rename those callers would silently lose their data. Value types also matter. lat and lng must be put as doubles and type as an int, or the typed getters will still return defaults. The tests I want are two. Launching the activity with an intent built like the search screen's should fill every field. A missing extra should still fall back to its default.